The user module's member-rights layout, along with several other member screens' layouts, is now under a new resource name. RightsFragment still refers to the old generated view-binding class, so the module no longer builds. The fragment should inflate the renamed layout exactly as before.

RightsFragment keeps a FragmentRightsBinding field, and viewBindRootView inflates it with getLayoutInflater() and returns its root. View binding names the generated class after the layout file. With the layout renamed, that class no longer exists, and the import, the field type and the inflate call all break. The fix is to point these three places at the class generated for the new file, LuxBinding. I leave the flow alone: inflate, keep the binding, return getRoot(). Renaming the layout back would also work, but it would undo a rename that MyMemberTaskFragment, PrizeRedemtionHistoryFragment and MemberLevelDetailFragment are adopting the same way.

The rest of the fragment probably reaches child views through binding fields, such as the list that uses MemberRightsAdapter. Those fields come from view IDs, not the file name, so they should still resolve if the IDs inside the renamed layout are unchanged. That still needs a look. Any other code that refers to the old layout or binding by name needs checking too. A test should confirm that the module compiles and that RightsFragment inflates with its list populated.